The splash screen's view binding and its tap handling depend on helper classes with unclear names (`b.c.e_2` in the binding class, `d.p.b.e.b0` in `SplashFragment`) instead of the view-binding and click-stream libraries the project already imports. That makes the code hard to read and ties it to helpers that are hard to trace or maintain. The splash screen should bind its views and react to taps on the skip area and the ad image through those libraries, with no change in behaviour.

Right now `SplashFragment_ViewBinding` fills six fields (`adLayout`, `adIV`, `splashInfoLayout`, `copyRightTV`, `skip_tips`, `skipLayout`) by calling `e_2.f` with the source view, a resource id, a "field '...'" description and the expected view class. The class already implements Butter Knife's `Unbinder`, so the natural home for that lookup is Butter Knife's internal `Utils`. I will point the import and all six calls there and keep the arguments exactly as they are, so ids, descriptions and casts do not change. It still needs a look that `Utils` in the version we build against offers an `f` method with this signature. I prefer this over hand-written `findViewById` calls, which would drop the descriptive error when a required view is missing.

`SplashFragment` builds its tap streams with `b0.e(skipLayout)` and `b0.e(adIV)`. It already pulls in RxJava, so `RxView.clicks` from rxbinding2 is the obvious replacement, and the rest of each chain stays as it is: the `canSkip` filter, `bindToLifecycle`, and the 200 ms `throttleFirst` that stops a double tap from running `goTo` twice. A test should confirm that every view binds to the right type, that a tap on the skip area does nothing while `canSkip` is false, and that two quick taps trigger only one action. The rxbinding2 dependency and any other callers of these helpers probably need checking too.